The video room controller's method and property names don't match what the calls actually do. For example, muteAudio toggles the camera, isConnected reports camera state, and setRoomId toggles a remote user's audio. Rename the API so each name says what it does, which stops callers from invoking the wrong behaviour.

Right now VideoRoomController exposes names that mislead. HceVideoRooms implements muteAudio as a camera toggle, and isConnected reads hceCall.isVideoEnabledInstance. isMuted actually returns whether local audio is enabled. setRoomId flips remote audio for a session user, and isJoined checks hceCall.isRemoteAudioEnabled. updateParticipants tears down the room. The view model wraps these in equally vague names such as selectSessionUser and isSessionUser. In several places the name states the opposite of the real meaning, so a caller can easily get a condition backwards.

I'll rename inside the interface and not add wrappers beside the old names. Keeping both would leave the confusing API available. The initialize parameter becomes userToken, and the router's showUserProfile becomes hideRoomViewForUser. Behaviour must not change. The implementation, VideoRoomsViewModel, VideoRoomFragment and ParticipantViewHolder all need updating. Tests should confirm each renamed member still hits the same engine call, for example that toggleCamera follows the same three capturer branches muteAudio did.